The onboarding intro screen is written against opaque single-letter members of the material-intro library: a base class named a_2, a slide builder configured through fields like g_3 and n, a pager called l, a navigation object o, and a next-slide call g(). Nobody can tell what the code does without digging into the library, and it will likely break on any library update. The intro should use the library's readable public API instead. Behaviour must stay exactly the same: the same slides, the same forward and back locks, and the same automatic advance once a step is done.

Today IntroActivity extends a class named a_2 and builds its slides with c.a_2. The title goes through a(), the description through b() and the CTA label through c(). The image and background are plain field writes to g_3 and a. The click listener is stored in field n, and the slide is built with b() and added with a(). In onCreate the back button is hidden through m. A page listener on l compares the position with n.a.size() - 1. setNavigationState replaces field o with an anonymous object whose a() and b() answer "can go forward" and "can go backward". After the battery-settings result or a granted permission, g() moves to the next slide. All of it works, but none of these names mean anything. That makes the flow hard to review and fragile, and it is the whole problem here.

The fix is a one-to-one mapping onto the library's named API, with no change in logic. The base class becomes app.IntroActivity. Each slide becomes a SimpleSlide.Builder using title, description, image, background, buttonCtaLabel, buttonCtaClickListener and build. Slides are added with addSlide. The hidden button is backButton, the pager is pager, and the slide count comes from adapter.getCount(). Moving forward uses nextSlide().

For navigation I call setNavigationPolicy with a NavigationPolicy instead of assigning a field. Its canGoForward(int position) and canGoBackward(int position) return the captured booleans and ignore the position, which keeps the current behaviour. I prefer the setter and the builder methods over writing the same state into fields. The field writes only work by knowing the library's internals, and the setter may also do bookkeeping that a raw write skips.

The builder still chains a() before build() or buttonCtaLabel. What that call does is unclear. I keep it where it is rather than guess at a meaning, and it deserves a closer look later. I also swap the literal 23 in the API check for Build.VERSION_CODES.M. That is the same value, so the condition does not change; it just says why the battery slide exists.

The slide count is not fixed. The battery slide appears only on M and above and only while the app is not exempt. The storage slide appears only without write permission. So there can be two to four slides, and the "last slide" check has to read the adapter's count, not a hard-coded index. Request code 4113 stays tied to onActivityResult. The permission result path must still advance only when access is granted and otherwise stay put. The dialog shown on denial is not part of this work.

Other code touches the old names too. The Robolectric test SplashIntroTest reads intro.n.a, intro.l and the c slide type. It has to switch to intro.adapter.slides, intro.pager and SimpleSlide, reading slide.title. The build setup may need a look so these library names resolve.

The test should pin down the whole flow. Pressing next twice leaves the pager on index 1, the battery slide. The CTA starts the ignore-battery-optimization settings intent. After exemption and a result, the pager moves to 2. Next is locked there as well. The permission CTA asks with request code 1, and a denial keeps the pager on 2. A grant moves it to 3, and a final next finishes the activity. A separate case checks that a denial alone leaves the pager on 2.